Across the codebase, call sites still cast the results of typed helpers to the type those helpers already return, for example String[] arrays built from lists and String values read from string-keyed maps. These casts are noise and draw compiler warnings. They should go, and behaviour must stay exactly the same.

In PairKey's split logic, each of the four lists k1, a1, k2 and a2 goes through toTypedArray(..., String.class), and the result is cast to String[] before it lands in the SplitResult fields ones, onesKeyed, twos and twosKeyed. Other call sites do the same thing, for example AndroidUtils.toTypedArray in RuleEditorActions and SwipeListController. The helper probably infers its element type from the Class argument, which makes the cast redundant. The same applies to map lookups that already yield String. I want to drop the casts rather than add suppressions, because the types already line up.

I should confirm that the toTypedArray used here really returns the element type inferred from the class argument. If it still returns Object, removing the cast breaks the build, so that signature needs a look first. The varargs cast in String.format needs the same care. Dropping it is behaviour-neutral even if args is a String[]. If args is a String[], removing the cast still passes it as the argument array rather than wrapping it as a single argument, so the formatted output stays the same. No new test is needed if everything compiles. The existing tests of split results should still pass unchanged.